On the message entity, the to-one accessor pair named for a "sender" actually returns and accepts a Conversation, not a user. Every caller (saving, syncing, loading messages, and marking a send as successful) stores the result in a variable called chat, so the name misleads anyone reading or extending this code. It is easy to confuse with the sender user, for example with fromUserId. The accessors, the cached state behind them and the documentation should be named after the conversation they hold. Their behaviour must stay exactly the same.

Today getSender reads fromUserId as the key. It reloads whenever senderCache is null or differs from that key. It throws DaoException if no DaoSession has been attached. After loading outside the lock, it swaps sender and senderCache together inside synchronized(this). setSender sets sender, sets fromUserId to the conversation's id (or null), and sets senderCache to match, all under the same lock. The logic is sound. The problem is the vocabulary: the object is a Conversation, and the transient fields, method names and comments all say "sender".

I rename the pair to getConversation and setConversation, and the transient fields to conversation and conversationCache. I don't keep deprecated getSender and setSender aliases. They would keep the misleading name alive, and the call sites are few enough to update in one go. I leave fromUserId alone. It is probably a persisted column wired into the message DAO and its queries, so renaming it would reach into schema and mapping code and is a separate decision. The comments still honestly say the cache is keyed on fromUserId. The body of the method and how it loads the object stay untouched.

The edge cases carry over unchanged and should stay that way. While fromUserId is null, conversationCache stays null, so every call looks the conversation up again. setConversation(null) clears fromUserId and the cache key together. A detached entity still throws from getConversation, getSession and refresh. I also update the text that names the old method: the class Javadoc, the getSession comment that refers back to the same lazy rule, and the attachDao Javadoc, which I rewrap. Outside this class, the callers in SaveMessageTask, MsgSyncTask, LoadMessagesTask and SendSuccessTask switch to the new names. A project-wide search for getSender and setSender on IMMessage is still needed to catch anything else, including reflection or string-based uses.

A test should pin the unchanged behaviour under the new names. After setConversation(c), getConversation returns that same instance without a DAO load, and fromUserId equals c.getId(). After fromUserId changes, the next call reloads. setConversation(null) leaves fromUserId null. Calling getConversation on an entity whose attachDao was given null throws DaoException. A compile-level check that the four task classes build against the renamed API covers the rest.